The payable amount sent to Paytm is formatted in a way that drops the leading zero for amounts below one, giving ".50" for 0.5. It also uses the device locale's decimal separator, so some locales get a comma. The gateway needs a consistent value such as "0.50" or "150.50" on every device.

In PaytmActivity, totalAmount comes from formatting the TOTAL_PAYABLE_AMOUNT double with a DecimalFormat built on "#.00" and the default locale. The "#" makes the integer digit optional, so 0.5 becomes ".50" and a missing extra, which defaults to 0d, becomes ".00". Using the default symbols means a device set to a comma-decimal locale yields something like "150,50". Neither form is likely what the payment request expects. I am switching to the "0.00" pattern, which forces one integer digit, and passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point.

I am keeping DecimalFormat rather than moving to String.format because the rest of the method already uses it. PayuActivity and PayuZaActivity format the same extra with "#.00" as well, so they need the same fix. A test should check that 0.0 gives "0.00", 0.5 gives "0.50" and 150.5 gives "150.50" while the default locale is set to one that uses a comma.